Checking out a bill on the bill detail screen is unreliable. With products, a coupon that covers the rest, a pay mode and staff all chosen, and nothing left to pay, tapping submit can still refuse to save. When a bill does go through with a card product that carries gift times, the order sends a wrong Times count instead of the card's times plus its gift times. Cashiers need a fully paid bill to save with correct counts.

The submit handler gates saving on four checks in order: products exist, nothing is left to pay, at least one staff entry, and pay amounts equal shouldPay. The "nothing left" check compares `leftShouldPay` text to exactly "0.00". The comment admits that label only lacks the ¥ sign on certain paths: caleLeftPrice finding nothing left, or a coupon click or fromData formatting an exact zero. So a legitimately settled bill can fail depending on how the label was last written. I'll read `rightShouldpPay` instead, strip the "￥", and compare to "0.00". The label rendering isn't shown here, so I should check that every path writes it with that same sign character. The last check uses `==` on doubles, so sums of pay-mode amounts like 1266.80 can miss by rounding. A tolerance below half a cent fixes that.

In the order upload, types "5" and "11" send `getCount() + getTimesOfGift()`. Since both are strings, this joins the digits instead of adding them. I'll parse both as integers and send the sum. That throws if either value is empty or non-numeric, so where those fields are set still needs a look. The sibling copy of this upload code has the same line and needs the same fix. A test should drive a gray bill with a card and a product through coupon, pay mode and staff. It should assert the label reads "￥0.00", that submit saves, and that the card line's Times is 1200.